The lock screens' confirm and unlock flows have no test coverage. Nothing checks that the pattern confirm screen rejects a wrong pattern and accepts the stored one. Nothing checks that the PIN confirm screen prompts for unlock, or that the plain PIN screen uses the round-dot input. Nothing checks that the unlock PIN and pattern screens show their Korean hints when fingerprint unlock is enabled. The measurement wrapper's refusal of a missing service is also unchecked. I want tests that pin each of these down, so that a regression in prompts or secret checks shows up before release.

The existing tests in AppLockTest drive the pattern views through the draw helper. One test restarts an activity, draws 2, 4, 6, and expects it to finish with RESULT_OK. The confirm activities, ULPatternConfirmActivity and ULPinCodeConfirmActivity, are not exercised. Neither are UnlockPinCodeActivity, UnlockPatternActivity and PlainPinCodeActivity from the pincode package. For the pattern confirm, I want a test that saves a pattern through PatternStore.save with cells 0, 3, 6. It should then draw a prefix, 0 and 3, and expect the message to read pl_wrong_pattern_confirm. Finally it should draw the full pattern and expect RESULT_OK. The partial draw is the useful edge, because it shows the check compares the whole sequence rather than a prefix.

For the PIN side, I only assert the initial prompt, pl_input_pin_to_unlock, and that the view with id key_input in PlainPinCodeActivity is a PinRoundView. That needs an import of PlainPinCodeActivity. Next I set config_ul_fingerprint to true in prefs and launch both unlock screens. I expect the literal hints "잠금해제 비밀번호를 입력해주세요." and "잠금해제 패턴을 입력해주세요.". I compare literals rather than resource ids because I don't know for certain which resource those screens use under the fingerprint setting. The message, cells and prefs helpers are probably already in the test class, but I still need to check that message reads the hint view these screens use.

Separately, MeasurementGuard should accept a real service instance and throw NullPointerException when given null. I construct it with com.google.android.gms.measurement.internal.k0, whose name is unclear, because that seems to be the type the constructor takes. The test fails explicitly with an AssertionError if null is accepted. No production code should need to change. These tests only pin down current behaviour.